In MyWalletActivity's deposit click handling, the branch that sends a user with no stored "card" to AuthActivity uses local names like intent1 and bundle1, with a numeric suffix that means nothing. Give them plain names so the handler is easier to read, and keep its behaviour exactly as it is.

When SPUtils has no "card" value, the branch builds an Intent to AuthActivity, puts "isBackAuth" = "1" into a Bundle, attaches the Bundle and calls startActivity. The variables are named intent1 and bundle1. The suffix suggests there is a second intent or bundle nearby, which makes the branch harder to read. I want the plain names intent and bundle, scoped to this if block. The else branch goes on to check the deposit label, and nothing in it needs touching.

The risk is a name clash. If an intent or bundle variable is already in scope in the enclosing method, for example another local or a field being shadowed, the rename either won't compile or will quietly shadow a field. I still need to check the surrounding method before settling on the names. If a clash exists, a different descriptive name such as authIntent would be the better choice. The extras, target class and call order stay the same, so no test should change. A quick manual check that tapping deposit without a card still opens AuthActivity with isBackAuth "1" is enough.